The back and list buttons in the map screen's title bar show only an image, with no word on them. This makes their purpose unclear to some users. They should also carry a localized label ("Back", "List"), the same way the other screens' title buttons now get a word when no text is given.

Right now the map activity finds btn_title_one as a plain View and gives it the selector_button_back background. It finds btn_title_two as mListButton and gives it selector_button_list. It never sets any text on either one, so only the drawable shows. BaseActivity's setTitleButton is gaining a fallback that picks a word from the background resource when the text is empty. BaseMapActivity extends Activity, not BaseActivity, so it won't pick that up. I need to set the labels here directly.

I'll cast the back button to TextView and call setText(R.string.Global_Back). I'll cast mListButton to TextView and set R.string.Global_List. These casts assume both views are TextViews (probably Buttons) in the layout, which I should confirm. I also need to check that Global_List exists in the string resources. A test should check that both buttons show their localized label and still go back when clicked.